The paging tests that fail a list endpoint and then check that the next pull asks for the same page again each script the failure by hand. They differ in error text and steps, some only wait for the state and never check the error is shown, and some wipe the whole backend. I want one shared way to do this so every list test checks the same thing and leaves the other routes as they were.

Right now the coupon test routes getCarCoupon to a "系统繁忙" error and calls autoLoadMore once. It waits for RefreshState.None, then calls backend.reset(), which probably wipes every route and table the test set up, not just that endpoint. It never checks that the error reached the user, and it never tries a pull-down refresh while the endpoint is down. YuShouDetailFraTest does try both pulls, but it has to re-add its extra reviews after the reset. ColletFraTest and ClassifyNewFraTest use a separate SwappedRoute helper.

I'll put one helper in ScreenTest. It keeps the handler that backend.route returns, answers "网络繁忙" for that endpoint only, and runs autoRefresh and then autoLoadMore. For each pull it clears ShadowToast and waits for both that toast and RefreshState.None. Then it puts the saved handler back instead of resetting the backend. Here that removes the Backend and RefreshState imports. The test must still show that the following autoLoadMore brings 12 items, meaning the second page and not the first again.